Gathering the device log for the debug report leaves resources behind. After logcat is read, the reader over its output stays open and the logcat child process is never cleaned up, even when reading fails. Repeated reports can leak file handles and processes. Both should always be released.

Right now the log-collecting method in DeviceInformationFragment declares bufferedReader before the try, but declares process inside it. It starts logcat with "-d", so the output is a dump and the read loop ends on its own. It wraps the output in a BufferedReader and appends each line to a StringBuffer. Any exception is only printed. Nothing closes the reader or destroys the process, on either the normal path or the exception path. I want cleanup that runs in every case, so a finally block on that try is the natural place for it.

For that block to reach process, I have to move its declaration up next to bufferedReader. In the finally block, each of the two is null-checked, because an exception can happen before either one is assigned. close() can throw an IOException, so it gets its own try/catch; that way a failed close still lets process.destroy() run. I probably should confirm that IOException is already imported. I am not switching to try-with-resources, since Process isn't closeable and the method already uses this manual style. A test should check that the log is still collected and that the cleanup runs even when reading throws.